ControlsTest carries its own copy of the JavaFX test plumbing: toolkit startup, helpers that run code on the FX thread and poll for a condition, and an anonymous MobileApplication used to host a control in a home view. Other UI test classes need the same machinery, and keeping separate copies means they drift apart. The test should use one shared harness for toolkit startup, FX-thread calls, waiting and app bootstrapping. It also must stop configuring the auto-complete field's completer wait duration, because that setting is no longer part of AutoCompleteTextField.

Right now ControlsTest starts the toolkit in a @BeforeAll through Platform.startup, and swallows IllegalStateException when another class has already started it. It defines two fx overloads that wrap work in a FutureTask with a 10-second get, and a waitUntil that polls on the FX thread for up to 5 seconds. Its app(Node) helper builds an anonymous MobileApplication, calls init and start on a new Stage, and returns it. All of these throw Exception, so checked exceptions spread into close, show, click and most tests. The stage is a static field that close() resets to null after each test.

The need is duplication. Other test classes, SignInTest among them, already call fx and waitFor, so the same helpers exist or are wanted in more than one place. I will move ControlsTest onto a shared TestApp. The @BeforeAll delegates to TestApp.startToolkit(), and fx and waitFor come in as static imports. That lets me delete the local fx, waitUntil and the anonymous application, and drop the Callable, FutureTask, Platform and Duration imports. The shared fx does not declare checked exceptions, so close, show and click lose their throws clauses. Tests that still call Thread.sleep keep theirs.

For hosting a control in an app, I use TestApp.start with a configurer that registers MobileApplication.HOME_VIEW to a View wrapping the content. It is simpler than another local subclass, and every test class then bootstraps its application the same way. app() returns the TestApp and copies its stage into the test's field, so close() still closes it after each test. The tests call getGlassPane() on the returned object, so TestApp should probably extend MobileApplication or expose that method; I need to check this. I also make stage a private instance field. JUnit creates a fresh instance per test method, so the explicit null reset becomes unnecessary and I drop it. show and app become private instance methods because they write that field.

The auto-complete change drives one edit to the test. AutoCompleteTextField is dropping the completerWaitDuration property, together with completerMode, SEARCH_ON_REQUEST and the resultNodeFactory property. So autoCompleteWaitsThenOffersResults can no longer call setCompleterWaitDuration(Duration.millis(300)). The test types "a", "ab" and "abc" about 100 ms apart and then asserts that the completer has not been asked yet. That now depends on the field's built-in pause being longer than this spacing. The property used to default to 250 ms, and I need to check what the skin uses once the property is gone. If the margin is too thin, the "still typing" assertion could become timing-sensitive.

The rest of the file is a rename from waitUntil to waitFor. I have to keep every condition exactly as it is, including the compound checks on glass-pane layers, ripple radius and header-cell text. The shared waitFor's timeout and failure message may differ from the local 5-second "timed out" one, and I should check it is long enough for the animation and refresh tests. Elsewhere, SignInTest and ExampleApp are being edited alongside, and any other caller of the removed AutoCompleteTextField API must also be updated.

What the tests should pin down does not change. Avatars size to 60, and clicking an avatar swaps and collapses the content. Toggle selection is exclusive and widths are shared. Cards follow the list width and the placeholder shows. Headers float and re-render. The refresh indicator completes. The dropdown opens a menu and selects. Auto-complete searches once, only after typing stops, offers two results, and does not search the chosen value again. The ripple grows on a click. All of this should pass with the stage closed between tests and without leaking application state.